Several data-binding classes set their text through a `TextBindingAdapter.setText` helper. The androidx data-binding library already provides a standard text adapter for this, so a separate project-specific one is not needed. The item bindings should set their text through the library's text adapter, and behaviour should stay the same: each view shows the same bound value under the same dirty-flag conditions. This leaves one fewer custom helper to maintain, and every binding follows one consistent convention.

Right now `executeBindings` in `AnswerDoctorItemBinding` calls `TextBindingAdapter.setText` on `categoryNameView`, `hospitalNameView`, `skillView`, `priceView`, `doctorNameView`, `experienceView` and `doctorTechnicalTitleView`. All of these calls sit inside the same dirty-flag block as the avatar load and the `xm_showMsg` visibility calls. I want each of them to go to androidx's `TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged, so rebinding should not cause extra relayouts. I'll add the `androidx.databinding.adapters.TextViewBindingAdapter` import and change only the receiver class. The arguments, their order and the surrounding conditions stay as they are.

I could also fold these calls into direct `setText` calls on each view. I'd rather keep the adapter call, because the other binding classes use the same shape, and switching them all to the same library adapter keeps the edit mechanical and consistent. The same swap is needed in `ActivityItemBinding`, `DoctorInfoBinding`, `ProductPayListItemBinding2`, `VideoEntityBinding`, `VideoLearningBindingImpl` and `CourseCardBindingImpl`, plus any remaining callers elsewhere. After that I still need to check whether anything else references `TextBindingAdapter`. I also need to check that the values passed are `CharSequence`-compatible; they are probably Strings. A test should bind an entity with both null and non-null fields and assert that each view shows the same text as before.